Two sign-in tests each build the same auth listener inline: the existing-profile password test and the fast login silent sign-in test. The listener only records the access token of every sign-in it hears. The copies can drift apart, and any new sign-in test would have to paste the listener a third time. The goal is one shared way to get a listener that collects heard tokens, with each test still removing its listener afterwards.

Right now, passwordProfileLogsInWithTheTypedPassword in ExistingProfileTest creates an anonymous AuthListener. Its onAuthResult notes each result's token in a local list, and the test registers it with AuthManager.INSTANCE.addListener. FastLoginSilentSignInTest does the same thing with its own copy, and that copy is the only reason it imports AuthResult. I want one public static helper on ExistingProfileTest. It takes the list to fill, builds and registers the listener, and returns it. Returning it matters because AuthManager's listeners probably outlive a single test, so each caller must remove the listener when it is done. The fast login test already does this inside its try block. I am leaving removal with the caller rather than wrapping it in the helper, so both tests keep their current shape.

An alternative is a shared test utility class. I am not adding a new file for just two callers, so I am putting the helper next to its first user, the same way other tests here already borrow helpers across classes by fully qualified name (localhostTls, awaitEvent). With the helper in place, FastLoginSilentSignInTest drops its inline listener and the AuthResult import. Behaviour must not change: both tests should still assert the tokens they heard, "tok-5" and "tok-42", exactly as they do now.